The stream-closing steps in ContactDetailMenuListener go through an unclear helper, eb.b_2.h, so a reader cannot tell what happens to the stream, or to a pending error, when it is closed. These calls should use the standard, recognizable Kotlin close-with-cause routine, so the close behaviour is plain to see.

ContactDetailMenuListener writes to a stream and closes it through eb.b_2.h(stream, e). It does this in the finally block when writing throws, and again with null on the normal path before it builds a FileProvider Uri. The comment says close errors must never hide the original cause. That matches what kotlin.io.CloseableKt.closeFinally does: it closes the resource and, if a cause is given, adds any close failure to it as a suppressed exception. The sibling classes ImportFileResultListener, EventLoader and EmailLoader are getting the same treatment for their cursors. That gives me confidence the helper is closeFinally under an unclear name.

So I import CloseableKt and swap both call sites, keeping the arguments and their order as they are. I don't rewrite this as try-with-resources, because the cause-passing structure already matches what the comments describe, and I want this change to stay a pure rename. The FileProvider.d call is also unclear, but it is outside this task. A test should confirm that a failing write still throws the original exception, with any close error attached as suppressed. It should also confirm that the normal path closes the stream before the Uri is created.